The API-level check in the phone code list adapter's checkbox tinting compares against the bare number 21. That is easy to misread and inconsistent with how version checks are usually written. It should use the named Lollipop version constant so the intent is clear, with identical runtime behavior.

In the adapter, when a compound button is tinted with the color from generalHelper.loadPreferences(Utility.EVENT_COLOR), the code branches on Build.VERSION.SDK_INT < 21. Below that level it uses CompoundButtonCompat.setButtonTintList; otherwise it calls setButtonTintList on the button directly. The logic is right, but the literal 21 is a magic number. A reader has to know that it means Lollipop, and lint tools read a named constant more easily.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays strictly less-than, so devices at exactly API 21 still take the direct call and behavior does not change. I'm leaving the tinting calls and the color lookup as they are. Other bare SDK_INT literals may exist elsewhere in the project and probably deserve a look, but only this check is in scope. No new test is really needed. At most, a check could confirm that the tint is still applied on both sides of the API-21 boundary.